The download setup code refers to the download library's types through short, unclear names. A reader can't tell which one is the request, the logger, the sort order or the configuration, or what the configuration fields passed on to the fetch instance mean. These places should use the library's own public class and field names. Downloads must keep working exactly as they do now: same target file in the video directory, same namespace and settings. This matters because the code is hard to review, and mistakes in a long positional constructor call are easy to miss.

Today the download helper builds each request as m_2(url, file), where the file path is the given name inside StorageUtils.getVideoDirectory. It hands the request to the shared mi.c_2 fetch instance as a one-element list. Setup reads a logger of type k_2 and a factory of type hi.e_2 from qi.b_2 and picks l_2.ASC as the sort order. It then calls the hi.d_2 constructor with a long positional argument list. Finally it builds mi.c_2 from holderConfig.b and holderConfig.h. None of these names says what it is, so the intent lives only in comments.

I want each opaque type replaced by the library type it corresponds to: Request, Logger, PrioritySort, FetchConfiguration, and the core Downloader for the factory. The two field reads should become holderConfig.namespace and holderConfig.logger. This is a rename only. The constructor keeps every argument in the same order with the same values: "LibGlobalFetchLib", 1, 2000, 300000, -1 and the boolean flags. The namespace handling and the registry lock logic stay as they are. I'm not wrapping the configuration in a builder or helper, even though the long positional call invites it. That would change how the config is assembled, not just what it is called.

The risk is in the mapping. I need to check that b really is the namespace field and h really is the logger on the configuration type. Otherwise mi.c_2 would receive the wrong values and still compile if the types happen to line up. The static fields on qi.b_2 also need a look, to confirm they are declared with the library types I'm assigning them to. The listener class must move in step, implementing FetchListener with the named callbacks. Other classes still using the old short names probably need the same treatment.

A test should check that a download started through this helper lands at the expected path in the video directory. It should also check that the completion listener fires for the matching id only. It should assert that the fetch instance is created with namespace "LibGlobalFetchLib" and the configured logger.